The App class no longer fits the rest of the code base. The premium offer trigger now lives in one shared place under app.offer, and the interstitial ad, ad revenue tracker, add-time dialog and premium dialogs have settled on new member names and listener types. App still uses the old trigger type, the old ad calls and a set of small wrapper adapters. It needs to build against the current APIs without changing behaviour. The premium dialog must also get its options under the argument keys the fragment actually reads, so interstitial, close-button and event-template settings reach it.

Today App brings in PremiumSource from a premiumsource package, while other classes such as SeldenixDialogHandler, SeldenixViewModel, VpnManager and the promo controllers now import app.offer.PremiumOfferTrigger. The simplest fix is to point the PremiumSource name at app.offer.PremiumOfferTrigger with an import alias. The method signatures that use PremiumSource stay as they are, and every caller agrees on one enum. Renaming each use to PremiumOfferTrigger would be cleaner, but it would spread edits through the class for no change in behaviour.

The premium dialog is built in two places through PremiumNewDialogFragment.create. One call passes shouldShowInterstitial and isFirstLaunch positionally. The other passes showAfterDialogDismiss = canShowAds and fromSource = tag. I would rather not depend on a factory whose parameter names drift from what the fragment reads. So I am adding a small private builder in App. It fills a Bundle with "showInterstitialAd", "delayCloseButton" and "EVENT_TEMPLATE", the keys PremiumNewDialogFragment reads. The first call site maps shouldShowInterstitial to showInterstitialAd and isFirstLaunch to delayCloseButton. The second maps canShowAds to showInterstitialAd and tag to the event template. The mixed casing of the keys is deliberate: it has to match the fragment exactly, or the defaults take over silently. When no tag is given, the template is stored as null, and the fragment probably treats that as "no template". That needs a check.

Listeners get simpler. The first dialog path used an unclear helper, F1_2(4, callback, this, showAfterDialogDismiss). I am replacing it with PremiumNewListener(callback, showAfterDialogDismiss, null, this, fm), the same listener the other path already uses, with no source. The two billing dialogs wrapped the callback in BooleanCallbackAdapter and BooleanResultHandler. Their billingListener probably now accepts a (Boolean) -> Unit directly, so I assign the callback as it is and drop both imports. BooleanResultHandler also took the App instance, so I still need to confirm it added nothing beyond forwarding the result.

The remaining edits are API renames. loadAd on the interstitial becomes showInFragment, isAdLoaded becomes isReady, and showAd becomes showInActivity. AdRevenueTracker.instance becomes AdRevenueTracker.getTracker(), and AddTimeDialogFragment's rewardListener property is now reward. The gating logic around the interstitial stays as it is. Premium users, or cases where no ad is ready, run the action at once and leave the alternating flag alone. Otherwise userSettings.shouldShowInterstitial is flipped, and the ad is shown only if the flag was set or bypassCounter is true and the ad is still ready.

Other files are moving in step. DeferredAction now implements Function0 with invoke and takes a FragmentManager, and AddTimeListener moves to the addtime package. The remaining files that import a trigger type from the old packages need a look so that nothing still references those packages.

Tests should check that each premium dialog gets a bundle with the three keys set from the right inputs, including a null template when no tag is passed. They should check that billing callbacks receive the boolean unchanged. For the interstitial they should cover three cases: a premium user or an ad that is not ready runs the action without touching the flag; the flag alternates across calls; and bypassCounter shows the ad even when the flag was false.